When the update-download screen is recreated partway through an app update, for example after a rotation, the progress dialog starts a second download of the same APK. The new dialog also starts again from zero instead of showing how far the download has got, and the old download keeps running with no visible owner. Recreating the screen mid-download should keep one download going and should show its current percentage in the new dialog. When the download finishes, it should still close the dialog.

Today, UpdateProgressDialog.Builder.create always builds a new UpdateAsyncTask bound to the freshly inflated progress text and bar. It sets a finish listener that dismisses the dialog and calls execute with the model's URL. The fragment rebuilds its dialog through onCreateDialog whenever the activity is recreated, so a rotation means a new task and a second download. Nothing carries the old task across.

I want the builder to accept an already-running task. If none is given, create builds one as it does now. If one is given, create hands it the new views so it can redraw the progress it has saved. In both cases create sets the finish listener so that it dismisses the current dialog, not the old one. I guard execute with a check that the status is PENDING. That way a task that is running or finished is never executed again, which would throw. A getter lets the caller keep the task. Keeping the task inside the static Builder would not survive recreation. The owner has to be a retained fragment, so the fragment stores the task, calls setRetainInstance, and clears the dialog's dismiss message in onDestroyView so the old dialog's late dismiss does not remove the kept fragment. UpdateAsyncTask needs non-final view fields, a stored percent, and a setter that applies the max and the last percent straight away.

The test should drive a progress update to 40, recreate the activity controller, and check two things: downloads still holds exactly one runnable, and the new dialog's text reads "40%".